The permission click handlers and the call sites that cast them still depend on a function-reference base type from project support code. They should rely on Kotlin's standard function-reference implementation instead, so the handlers and the casts on remembered click actions all name one consistent type.

Today PermissionRowContent takes the remembered permissionClickAction from the composer and casts it first to support.FunctionReference, then to Callback, before using it as onClick for the text button. PermissionClickAction itself extends that support base. The need is to move the click handlers onto kotlin.jvm.internal.FunctionReferenceImpl. PermissionClickAction's constructor already passes arity, owner class, name, signature and flags to super, which probably fits the standard base. Once the base changes, any cast to the old type becomes a likely ClassCastException on click, so the intermediate cast must name FunctionReferenceImpl. I keep the double cast rather than casting straight to Callback so the code stays parallel to the other call sites.

The same retargeting is needed in PermissionsListItem's clickable cast and in DismissDialogAction. Other places may still use the old type, so I should search for remaining imports of support.FunctionReference and lb.FunctionReference. A test should build the row with a remembered PermissionClickAction and confirm that tapping the button runs the click without a cast failure.